Several code paths read static holders into local variables that are never used. Examples are `BlissDb.instanceHolder` and dispatcher instances, and this coroutine has two of them. They add noise, warnings and confusion about whether ordering matters. The wanted outcome is that these dead locals are gone and behaviour is unchanged.

In the case-0 branch of `RequestCoroutine`'s state machine, the code assigns `BlissDb.instanceHolder` to `dbHolder` and `Dispatchers.instance` to `dispatcherSet`. Neither local is read afterwards. The database comes from `container.AppContainer.database()`, and only `mainDispatcher` from `MainDispatcherHolder.dispatcher` goes on to be used. The same pattern repeats in the loaders, dialogs, activities and `BlissApp`, so I'm cleaning them all together, including unused constants like `MODE_PLAYLIST`.

The one real concern is side effects. Reading a static field can trigger class initialization. So I need to check that `AppContainer.database()` still initializes whatever `BlissDb` needs, and that nothing relies on `Dispatchers` being loaded at this point. Probably neither matters, because the holder is a `Lazy` and reading the field doesn't force it. I'll keep `mainDispatcher`, since it is plausibly used further down when the coroutine is dispatched. A test should confirm the cache entry is still inserted and gets an id, and that `DismissAction` still runs on the main dispatcher.